The generated DI factories in app.di.factories2, KeyStoreFactory among them, are written against opaque types named e_2, k and j.f instead of the standard Dagger runtime types. That makes them hard to read and hard to check against what Dagger expects. They should use the real dagger.internal Factory, Provider and Preconditions API. Behaviour stays the same: provideKeyStore still returns the module's use case with a non-null check.

KeyStoreFactory implements e_2<GetCustomMapTemplateUseCase> and holds a k<IndoorMapRepository> keyStoreProvider. That field is taken by the constructor and by the static create method. The static provideKeyStore passes the repository unchanged to IndoorMapModule.INSTANCE.provideGetCustomMapTemplateModel and wraps the result in j.f. The names are unclear, but they line up with Dagger's roles. e_2 is the factory interface and k is the provider. j.f is the null check applied to a value returned from a provides method. So I map e_2 to dagger.internal.Factory, k to dagger.internal.Provider, and j.f to Preconditions.checkNotNullFromProvides. I'll keep the call sites qualified with the class name rather than using a static import, which matches most of the sibling factories.

The same mapping has to be applied across the package, including DatabaseFactory, TextFactory, NetworkClientFactory and the rest, so no file is left on the old types. NetworkClientFactory also needs ThemeColors imported from app.model. The remaining bodies, such as get(), probably call keyStoreProvider.get(), and that still needs a look to confirm it fits Provider. A test should check two things about provideKeyStore: it returns the module's instance, and it throws when the module returns null. Any component wiring that passes k instances into create will also need updating.